The spec ("guige") selection adapter and the dialog that hosts it still use names left over from a shipping/delivery list. The list of spec beans is called `shippingListBeen`, and the dialog's adapter field is called `peiSongAdapter`. Anyone reading the spec-picker code is led to think it deals with delivery options. I want the adapter and the dialog to name their fields and constructor parameters after what they actually hold, which is spec beans and a spec adapter. Behaviour must stay exactly as it is. This is a readability fix only.

Right now `GuiGeAdapters` keeps its `List<GuiGeBean1>` in a field named `shippingListBeen`, and the constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from that list. The check-box listener writes `setCheck` back to the same list and then calls `notifyDataSetChanged` and `callBack.isSelector()`. The data is `GuiGeBean1` spec entries displayed through `getGuige()`. The "shipping" name is misleading, probably carried over from a delivery-options adapter.

I'll rename the field and the constructor parameter to `guiGeBeen` and update every reference inside the adapter. I'll do only the rename. The logic stays untouched, including clearing the recycled row's listener before `setChecked` and writing to the bean before notifying. The existing comments still describe that accurately. I'll keep the odd "Been" suffix so the new name follows the surrounding convention rather than inventing a different style halfway through.

The rename can't stop at the adapter's boundary to be useful. `GuiGeDiaLog` holds the same list as `shippingListBeen` and the adapter as `peiSongAdapter`. Both become `guiGeBeen` and `guiGeAdapter`, covering the constructor, `setAdapter`, and the loop in `isSelector` that builds `shuxingid`. The constructor signatures keep their types and order, so callers are unaffected. Positional arguments don't care about parameter names. Any other place that reaches these fields by name still needs a check before I call it done. No test asserts on the names. A check should confirm that toggling a row still updates its bean, and that `isSelector` still joins the checked specs with commas.